The task-request fragment has small bits of needless code that make it harder to read. A dialog is declared on one line and assigned on the next. A throwaway helper object is built just to format a "time ago" string. A substring call copies a string whole. These should be tidied up with no change to what the screen shows or does.

In the swipe handler, `mDialog` is declared and then assigned on the next line, which I can fold into one statement. `postaviVrijemeProjekta` creates a `GetTimeAgo` instance and a temporary `strDob` only to pass the result to `setText`. Calling `GetTimeAgo.getTimeAgo(millis)` directly reads better. That only compiles if `getTimeAgo` is static, so I need to check `GetTimeAgo` and make the method static if it is not. `ToDoFragment` gets the same static call, so both callers stay consistent.

When the time is parsed, `hourArray[1].substring(0, hourArray[1].length())` always returns the same text as `hourArray[1]`, even for an empty string. Using `hourArray[1]` directly gives the same result. If `hours` has no colon, the index still throws as it does today, because I am not adding any guard. This is a readability pass only. A test should confirm that the "time ago" label and the parsed hour and minute values match what the code produced before.